On the rank search screen, tapping the search key on the on-screen keyboard does nothing. Only a hardware Enter starts a search. Soft-keyboard search should start a refresh just like Enter, and an empty query should still be ignored.

In `onEditorAction` the listener accepts `IME_NULL` and `IME_ACTION_SEARCH`. The inner guard, though, only proceeds when `keyEvent` is non-null. A soft keyboard's search action normally arrives with a null event, so it falls through and returns false, and nothing happens. The existing comment even documents this as intended. That is the bug: users on touch devices can't search.

The smallest fix is to widen the guard so it also passes when `i == EditorInfo.IME_ACTION_SEARCH`. That keeps the hardware path and its empty-query check unchanged, where returning true consumes the action. Dropping the null check entirely would also let through an `IME_NULL` with no event, which is probably not meaningful, so I'd rather name the search action explicitly. I'll update the comment to match.

A test should show three things:
- A search action with a null event starts a refresh.
- An empty query is consumed without a refresh.
- Hardware Enter still works. It may still refresh on both down and up, which I'm not addressing here.